On the message-to-school screen, switching the status filter while a load or pull-to-refresh is still running causes problems. The reply is saved under the newly selected status, the wrong status's page counter moves on, and the status the user switched to never gets loaded. Separately, if the screen is hidden when a page load finishes, the loading indicator stays on. Each reply should be stored and counted under the status it was requested for. A status picked mid-request should load once the earlier request ends. The loader should always be cleared.

Both background tasks in this fragment, LoadMessagesTask and RefreshMessagesTask, read the fragment's `status` field directly. They read it in doInBackground, to build the request and to look up the page index or sync time, and again in onPostExecute, to save the result, bump the page index or reset the page record. `status` can change while the request is in flight, probably when the user taps another filter. The request then goes out for one status, but the answer is filed under another. saveMessagesToSchool tags the rows with the wrong status, incrementPageIndex advances the wrong key, and a "Not Found" reply resets the wrong key.

The root cause is that each task has no fixed idea of which status it belongs to. My fix is to freeze the status when the task object is constructed, in a final `taskStatus` field set from `status`, and use that everywhere inside the task. Another option is to pass the status through execute() as a parameter. But it also has to reach onPostExecute, and the tasks already capture fragment state as fields (the `fragment` and `owner` references), so a field fits the existing pattern. Cancelling the task when the status changes would not stop the network call and would still need the same bookkeeping, so I am not taking that route.

Freezing the status alone leaves one gap. While a task runs, `canLoad` is probably false, so a load triggered by the new status selection is likely refused and nothing fetches the new status. So at the end of onPostExecute, after `canLoad = true`, I check whether the screen is still visible and whether `taskStatus` differs from the current `status`. If both are true, I call loadMessages(). The new task captures the current status, so when it finishes the two match and the chain stops. There is no loop. I do this in both tasks, since a refresh can be the one holding things up. I call loadMessages rather than a refresh because the new status may have no data loaded yet. One thing still needs a look: `status` is never null when a task is created. Otherwise the equals call throws.

The loader problem is separate but sits in the same method. In LoadMessagesTask, `progressLayout.setVisibility(View.GONE)` runs only inside `if (visible)`. A load that finishes while the screen is hidden leaves the spinner on. I move the hide step out of the visibility check and guard it with a null check on `progressLayout`, in case the view is gone. The rest of the hidden-screen behaviour stays as it is: the response is dropped and the page index is not incremented, so the same page is asked for again later.

The inner `if (visible)` around showMessages stays. showMessages probably reads the list for the current status from storage. So after a stale reply is saved under its own status, the screen still shows the current status's data, and the follow-up load fills it in.

A test should start a page load for one status, switch status before the response arrives, and then check three things. The rows are saved under the original status. Only the original status's page index moved. A load for the new status starts after the first completes. The same scenario applies to refresh, checking the sync-time key used. A further case should finish a load while the screen is hidden, and assert that the progress layout is hidden and the page index is unchanged. Finally, a case where the status does not change should confirm that no extra load fires.